Saving the settings form is fragile. If any number field is empty or holds something that is not a number, saving can leave the preferences half-changed instead of refusing cleanly. The column and row fields do not use the same input restriction as the other number fields, so they accept input the others would not. When writing the settings to storage fails, the player still sees the confirmation message as if it worked, and the record store may be left open. Saving should refuse bad input before changing anything, and should confirm only when the write succeeds.

In `commandAction`, the save branch goes straight to `Integer.parseInt` on each field in turn: `Prefs.width`, then `Prefs.height`, then `height`, and so on. An empty or non-numeric entry throws part way through. By then the earlier values are already assigned, so the preferences end up partly updated. Two fields make this easier to hit. `columnsField` and `rowsField` are built with `constants[5]` as their constraint, while `lifeField` and `maxField`, which hold the same kind of value, use `constants[0]`. I'll give columns and rows `constants[0]` so all four take the same input.

Restricting input is not enough, because a numeric field can still be left empty. So before any assignment I check every numeric field at once with `StringUtil.allNumbers`. The fields are `wideField`, `tallField`, `heightField`, `lifeField`, `maxField`, `columnsField`, `rowsField`, `slotCountField`, `countField`, `depthField` and `speedField`. If any fails, I simply return: the form stays on screen and nothing is written. `nameField` is free text and stays out of the check. I prefer checking up front over catching `NumberFormatException` around the parsing, because a catch would still leave the earlier assignments in place. The helper's exact rules, such as how it treats a leading minus sign or surrounding whitespace, still need a look, since `parseInt` must never see a string the helper accepted.

For storage, the code opens the record store and then closes the byte stream and calls `addRecord` or `setRecord`. `closeRecordStore` is reached only if none of those throw. I'll wrap that part in try/finally so the store is closed on every path, matching what is being done to `writeRecord` and `readRecord` elsewhere. The outer catch is empty today, so a failed write falls through to showing the main menu and `Display2.showMessage`, which tells the player the save worked. On failure I'll now show the main menu and return before the message. Only a successful write gets the confirmation. The single-record rule stays the same: add when `getNumRecords` is zero, otherwise overwrite record `constants[5]`.

Tests should cover the following. An empty or non-numeric value in each numeric field leaves the form displayed and every preference unchanged, including `Prefs.width` when only a later field is bad. Columns and rows reject the same input as life and max. A store that throws on `addRecord` or `setRecord` is still closed, and the failure path shows the main menu without the message. A normal save still writes one record, adding it the first time and overwriting it afterwards.